The response adapters use a helper named HashCombiner to serialize a boolean and also emit the following field's name. The name suggests hashing, which hides that it writes the next field's key. Serialization should be written out directly so the JSON writing order is clear, and the dependency should go.

Today PageInfoAdapter writes the "hasNextPage" name, then calls HashCombiner.writeNonNull with the flag, the boolean adapter, the writer, the scalar adapters and the string "endCursor". From the comment, that call writes the flag and then the "endCursor" name. The next line writes only the nullable endCursor value. Nothing at the call site says a hash-named helper emits a key, so the pairing is easy to break. I replace the call with Adapters.BooleanAdapter.toJson followed by writer.name("endCursor"), keep both on one line, and drop the import.

The same pattern appears in the other response adapters. Some call writeNonNull from helpers and some call writeField from common. Each gets the same inline form, keeping its own adapter name, such as booleanAdapter in SelfieResultAdapter. The nearby comments still mention writeNonNull or writeField and probably need rewording. Whether HashCombiner has other callers still needs a look before removing it. A test should serialize a PageInfo and check that the output has hasNextPage, then endCursor, including when endCursor is null.